The in-app update dialog in MainResultHandler looks up its title, message, "later" button and action button text with raw numeric resource IDs. These numbers can point at the wrong strings whenever resources are added or reordered, and they make the code hard to read. The dialog should reference its strings by name so the text it shows stays correct and readable.

When the update check succeeds, MainResultHandler builds the dialog, creates it first so both button listeners can reference it, and then fills four text fields. Each one comes from activity.getString with a hard-coded integer: 2132017588 for the title, 2132017423 for the message, 2132017504 for the dismiss button and 2132017592 for the action button. These values are only valid for one particular generated R class. Any change to the resource set can shift them, and the dialog would then show unrelated text or fail at lookup. Nothing checks this at compile time, because getString accepts any int.

I will import id.go.valdazo.epresence.R and replace each literal with a named string: R.string.update_dialog_title, update_dialog_message, update_dialog_later and update_dialog_action. Those names need to exist in the string resources, and I still need to check them against what the numbers currently resolve to. The listener wiring stays as it is, including DismissOnClickListener with 0 and ClickActionListener with 3. The same cleanup is being done in the performance observer, the click listener, the home observer and ChangeLogsActivity, so this file follows the same pattern. A test should show the update dialog and assert that the title, message and both button labels match those four named resources.